In several DTOs, the lazy-collection setup builds the opposite-side list in a throwaway local variable named mappedCollection and then assigns it to the field. This adds noise to otherwise trivial methods. The field should be assigned directly, with no change in behaviour, so the installers read cleanly and consistently.

Right now installLazyCollections in McurrencyStreamDto calls super.installLazyCollections(). It then builds an OppositeDtoList of McurrencyDayDto, keyed on "currencyday_stream.id" and given a serializable supplier that reads this.getId(). It holds that list in a local mappedCollection and copies it into currencyDays on the next statement. The local is never used anywhere else, so it only adds a line and a second name for the same object. Assigning the constructor result straight to currencyDays keeps the same constructor arguments, the same supplier and the same owner argument.

The sibling DTOs repeat the pattern: McurrencyNamesStreamDto, McurrencyNamesDto and McustomerPriceDto. I'll make the same edit in each so they stay uniform. After the edit, the List import may no longer be needed in some of these files, so that still needs a look. A test only needs to confirm that currencyDays is still an OppositeDtoList that resolves days by the stream's id, including an id assigned after construction.